The manual recording test in the capture service suite only checks the test JVM's own row, the battery rows, the countdown and that the set shows up in the recordings list. Nothing confirms that a recorded Android app process whose name carries a suffix, such as a package name followed by ":worker", is filed under its package with the user that top reports. Nothing confirms either that "Stop process" in that recording's process list finds the running process and kills it. Both should be covered. The "Job N" labels in the test comments also mean nothing to a reader and should describe each scenario instead.

Today manualRecordingEndsByItself starts some busy threads and taps Record. It waits until at least two non-AUTO battery rows exist. It then checks that torroren_analysis holds a row for the JVM's own command name with plausible memory and CPU, that the battery figures were stored per pass, that the status text shows the time remaining, and that the finished set appears once in the recordings list. The rows it checks are never tied to an Android package or a user, and the test never goes past the list into the recording itself. So a broken package lookup for suffixed process names, or a Stop action that cannot find its pid, would still pass.

I want a real process that top actually sees. I'll start one with bash's exec -a so that its command name is com.example.alpha:worker, and give it a busy loop so it stays alive through the capture. Before tapping Record I'll register it with the ActivityManager shadow as a RunningAppProcessInfo named com.example.alpha with that pid. Android's entry carries the bare package name and top shows the suffixed one, so the only link between them is the pid. The assertion should pin exactly that: an analysis row for that set with process_name com.example.alpha:worker and package_name com.example.alpha. I'll destroy the process in the existing finally block next to the thread interrupts, so it never outlives the test even if the wait fails.

The user column needs care. I'll take the expected value from System.getProperty("user.name"), but top's UID column holds at most 8 characters, so I compare against that name cut to 8 characters. Otherwise a long login name would make the test fail on one machine and pass on another.

For Stop, I'll keep going in the same test rather than write a new one, because another full capture would cost many more seconds of waiting. I tap the single row in the recordings list and wait for ProcessListActivity to have its adapter. Then I scan its rows with RecordingsTest.row until one starts with "com.example.alpha:worker" followed by a newline, and choose "Stop process" through MainScreenTest.contextItem. The row order depends on the recorded figures, which is why I search instead of using a fixed index. If the row never appears, the loop should probably fail when row runs past the end of the list, not hang, but that needs a look. ShadowProcess.wasKilled for the worker's pid is the check. Robolectric records the kill rather than signalling the process, so destroy in finally is still what ends it, and alpha.pid() has to be cast to int for both the shadow and the kill check.

The other suites are changing alongside this one. RecordingsTest gains a case for a native process that Android doesn't list. ChartsTest moves to a "package:suffix" process name. SettingsTest drops its checks on notifications and the media killer. Here I only need the imports for ActivityManager, ShadowProcess and Collections. I should confirm that RecordingsTest.row and MainScreenTest.opened and contextItem are reachable from this class in the forms I use.

Last, I'll replace the "Job 1", "Job 2", "Job 4", "Job 5" and "Job 6" prefixes in the Javadoc with names for what each test covers: service start, manual recording, snapshot, scheduled capture, and auto capture on CPU load or battery heat. The numbering is being dropped from the other test files too. While I'm at it, I'll extend the manual recording comment to say that an app process is filed under its package with top's user, and that Stop finds it running.